The training model classes, including PoemModel, call a helper whose name is unclear, k.a from b0.o.c, for two unrelated jobs. One is rejecting null constructor arguments. The other is null-tolerant field comparison in equals. The name says nothing about what happens at any call site, and the same method does both jobs depending on how many arguments it gets. This makes the models hard to read and maintain. The wanted outcome is that these classes call the standard Kotlin runtime helpers instead, with the null checks and equality behaving exactly as they do now.

In PoemModel's constructor, each required reference parameter (title, author, backgroundUrl, poemContentModelList, gridSize, originCharacters, shuffleCharacters) is tested for null. On null it calls the one-argument k.a with the parameter name, followed by `throw null`. In equals, after the resourceId comparison, the two-argument k.a compares title, author, backgroundUrl, audioUrl, the content list, gridSize and both character lists. audioUrl gets no null check in the constructor, so its comparison has to tolerate null on either side. The problem is the overloaded, meaningless name. A reader has to know that the same k.a throws with a parameter name in one place and acts as a null-safe equals in another.

I am switching to kotlin.jvm.internal.Intrinsics. The null branches will call checkNotNullParameter(value, "name") and equals will use areEqual. These are the standard helpers for exactly these two jobs, and they split the overload into two names that say what they do. I will keep the existing `if (x == null) { …; throw null; }` shape rather than collapsing it into a bare call. The Java compiler cannot see that the helper always throws when given null, and `throw null` keeps each branch visibly terminal. The parameter name strings and the order of checks stay the same, so the first missing argument reported does not change. I am also keeping the (Object) casts in equals, since they are harmless and keep the String comparisons on the Object overload.

The same k.a usage appears across the package: WordModel, WordContentModel, PoemContentModel, DisplayAnswerModel and QuestionModel. I am converting all of them together so that no file still imports b0.o.c.k. WordModel also needs its callback type, its Lambda base class, its index-overflow call and its Unit return moved to the kotlin names. Other files that use these helpers still need a look.

Tests should check three things. Passing null for each required PoemModel argument must still fail, with the parameter name in the message. A null audioUrl must still be accepted. equals must hold for identical field values, including audioUrl null on both sides, and must fail when any single compared field differs, including when audioUrl is null on only one side.